The course list screen registers with and leaves the event bus through a class and methods whose names (c, a, d) make it unclear what they do. It should use a bus whose register and unregister calls are readable, so the subscription lifecycle is clear and easy to maintain.

Today CourseListFragment subscribes through com.childyun.sdk.bus.event.c.a().a(this), guarded by isRegistered so it runs only once. onDestroyView undoes this with c.a().d(this), and only if isRegistered is set. From those names alone I cannot tell which call registers and which removes. The new EventBus in the same package makes that explicit. It posts every event to the main thread and calls public onEventMainThread methods. After unregister it delivers nothing to an object, even an event queued earlier from a background thread.

I will call EventBus.getDefault().register(this) and unregister(this). getInstance returns the same object, so picking getDefault is only about style. I keep the isRegistered guard. register also ignores a subscriber it already holds, so a repeat call does no harm. Any other callers of c probably need the same change, and I still need to look for them. BaseModel.onDestroy marks the model recycled, so courseListModel.onDestroy() should stop its tasks from posting. Tests should check three things: a registered fragment gets events on the main thread, an event posted off the main thread before onDestroyView never reaches it, and registering twice does not deliver twice.